Creating a new diagram file for a topology happens in two places: the diagram editor's visualize action and the relationship explorer's "visualize in new topology diagram" action. Each has its own copy of the logic that picks a free file name, builds the diagram and saves it, and the copies already differ in how they choose names. I want one shared routine that both use, so new diagram files are named and created the same way and a later fix needs to be made in only one place.

Today VisualizeAction.newDiagram takes the current editor's file, strips its extension and loops on base plus a counter plus DeployCoreEditor.DIAGRAM_EXTENSION until the name is free. It then pulls the topology from getDiagramEditPart().getDiagramView().getElement(), creates a resource through a fresh ResourceSetImpl, adds DeployCoreEditor.createDiagram(topology) and saves. VisualizeInNewTopologyDiagramAction has a private near-copy that resolves the topology's workspace file from the object's eResource URI and tries the unnumbered base name first. On an IOException it logs through DeployCoreUIPlugin.logError and returns null.

I'll split the editor version. A public static newDiagram(IFile beside, Topology topology) holds the naming loop, resource creation and save. The private no-argument method becomes a one-line delegate that passes currentFile() and the diagram view's topology. The Diagram import is then unused. The explorer action drops its copy and its IO and EMF imports, and calls the static method with the resolved topology file and getEditTopology(). I prefer a static method here to moving the code into DeployCoreEditor next to createDiagram, because that means less churn. The explorer already checks for a null result, so I need to confirm that the static method's catch also logs and returns null.

One edge case: the loop starts from the file passed in. When that file exists, the first name tried is base1, not the plain base name. The explorer's old code tried the plain name first, so its naming changes slightly. A test should pin down that the chosen name never clashes with an existing file, that the saved resource holds a diagram whose element is the given topology, and that both actions produce the same name for the same folder contents.